The nutrition table in the product page has a display bug when scrolling. Rows that are recycled from the header or first/last positions keep that styling in their new position. They show up with header-style text or with a missing divider in the middle of the list. Every row should look right for its own position, no matter which row its view was used for before.

In onBindViewHolder of NutritionAdapter, position 0 is styled as a header and the first and last rows have no divider. The position 0 branch sets divider to GONE, and the part of the method I haven't quoted probably also changes the name view's color and typeface for the header. None of these properties is ever set back for ordinary rows. Because RecyclerView reuses NutritionHolder instances, a holder that was once the header or an edge row carries that state into whatever position it is rebound to.

The fix is to reset everything at the top of onBindViewHolder and then let the position checks apply their overrides. For the divider that is simply VISIBLE. For the text I don't want to hardcode a color or typeface that could drift from the layout or the MyStyleableTextView styling. So in the holder constructor I capture nameView's original ColorStateList and Typeface, and I restore those on every bind. Any other property the header branch changes needs the same treatment, so I should check the remaining branch code. A test should scroll a list long enough to recycle views and assert that middle rows have a visible divider and the default name styling.